The bottom-sheet dialogs and the agreement/recharge text code pass raw integer literals to Android APIs. Window gravity is set to 80, layout width and height to -1 and -2, span flags to 34 and 33, and a visibility to 4 or 0. Anyone reading PrivateAgreementDialog or the similar dialogs has to look up each number to learn that the dialog sits at the bottom, fills the width, wraps its content, and what the spans do. I want these values written in readable form across the affected dialogs and the product adapter. Runtime behavior must stay exactly the same.

In PrivateAgreementDialog, `clear2()` sets the window gravity to 80 and sets the attributes width to -1 and height to -2 before applying them. The link-building code sets two spans around the first marker: a clickable span with flag 34 and a ForegroundColorSpan with flag 33. It then sets the same pair around the last marker. Every one of these numbers stands for a framework constant. Gravity 80 is Gravity.BOTTOM. Width -1 is MATCH_PARENT and height -2 is WRAP_CONTENT on WindowManager.LayoutParams. Flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Flag 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE.

The problem is not a wrong value. The code works, but it hides its intent. A reviewer cannot tell why the clickable spans use a different flag from the color spans without decoding the bits. A later edit could easily "fix" 34 to 33, or the reverse, by mistake. Named constants make the one real difference visible: the clickable span is inclusive at its end and the color span is not.

I will replace each literal with its exact named equivalent. That means adding the imports for android.text.Spanned and android.view.Gravity. WindowManager is already imported, so MATCH_PARENT and WRAP_CONTENT come from WindowManager.LayoutParams. ViewGroup.LayoutParams would also work, but WindowManager.LayoutParams is the type the code is already mutating. I am deliberately not normalizing the flags to a single value. Switching everything to SPAN_EXCLUSIVE_EXCLUSIVE would look tidier but would change span behavior. The `StringUtils3.indexOf`/`lastIndexOf` calls, with their trailing `6, null` arguments, look odd to me, but they are out of scope, and so is the catch block that leaves the text without links.

The same pattern appears elsewhere, and I want all of it consistent in one go. PrivateAgreement2Dialog and RenewRuleDialog have the same `clear2()` window setup. PrivateAgreement2Dialog and RechargeDialog also set spans with 34 and 33. SelectableItemAdapter sets the tag view's visibility to 4 or 0, which are View.INVISIBLE and View.VISIBLE. INVISIBLE, not GONE, is what keeps layout space reserved for an empty tag, and the name now states that. Each of these files needs the matching import where it is missing.

Since the constants equal the literals they replace, the compiled values should be identical, and no behavior test is strictly needed. If one is written, it should check that the dialog window ends up with bottom gravity, full width and wrap-content height. It should also check that the spans on the agreement text report SPAN_EXCLUSIVE_INCLUSIVE for the clickable span and SPAN_EXCLUSIVE_EXCLUSIVE for the color span at both the first and last marker. For the adapter, the tag should be INVISIBLE when the product tag is empty and VISIBLE otherwise.